The estimating service no longer lines up with the API interfaces and request models it calls. The estimating, jump start and build sheet calls now name their correlation parameter and request body differently. The vehicle damage and vehicle information request models use new field names. Reading an HTTP error body is now done on the exception itself. The disambiguation call on the service interface now takes a non-null VIN. Bring the service in line so it builds again and sends exactly the same data as before. Also let tests reach the lock prompt provider and the internal save path.

Today the service passes the per-request id as correlationID to every estimating and build sheet call. It passes bodies under names like openSessionRequest, saveVehicleOptionsRequest, updateSelectedVehicle, updateVehicleInformation, disambiguationRequest and buildEstimateRequest. It builds VehicleDamageInfo and UpdateVehicleInformation with fields such as isVehicleDrivable, primaryPOI, exteriorColorCode, licensePlateNumber, damageInfo and vinNumber. Every catch block hands the failure to EaaSErrorFactory.createError along with getHttpErrorBody(e). The API and model definitions it depends on now use other names, so none of these calls line up any more.

The fix is mostly a rename at each call site. The id argument becomes uuid and the body argument becomes request, while sessionId and overrideLock keep their names. The error helper becomes the extension form e.getHttpErrorBody(). I want to keep the named-argument style rather than switch to positional arguments. Positional arguments would hide mistakes in order if two String parameters ever sit next to each other. Named arguments also keep each call readable against the new signatures.

The model renames need the most care, because swapping two fields would still compile and would put the wrong data on the wire. The mapping I'm applying is the following. The drivable string goes to drivability. primaryPOI and secondaryPOI go to primaryPointOfImpact and secondaryPointOfImpact. impactNote goes to impactNotes, and unrelatedPriorDamageNote goes to priorDamageNotes. exteriorColor, interiorColor and paintCode go to exteriorColor, interiorColor and exteriorPaintCode. trimCode goes to exteriorTrim, and fuelLevel to fuelIndicatorValue. The plate number goes to license, its expiration to licenseExpDate, and its state code to state. The damage info goes to damage, and the VIN to vin. condition, mileageIn and productionDate keep their names. The date strings keep the literal-Z UTC format "yyyy-MM-dd'T'HH:mm:ss'Z'". I'll check each source property on the vehicle against its destination one by one rather than trusting the order.

getDisambiguationQuestions changes its vin parameter from String? to String to match the interface. Callers that pass a nullable VIN will need a look, since they must now resolve null before calling. Inside the method the null check on sessionId stays as it is. The jump start call now takes request instead of disambiguationRequest.

I'm also widening workfileLockPromptProvider and saveSessionInternal from private to internal. The lock handling is the trickiest behavior in this class, and tests need to reach it. On a lock the service prompts, may retry with overrideLock, drops the retry result and returns null. internal keeps it out of the public surface while letting module tests drive it. The single-thread confinedDispatcher and the sessionId re-read inside saveSessionInternal stay untouched.

Tests should pin down the behavior most exposed by this change. The vehicle information request should carry each vehicle property under the right new field. That includes null POIs and a null plate expiration, which should come through as null. The error path of each call should still pass the HTTP error body into createError. A locked save should still return null after the override retry. openSession should still throw when the response has no sessionId, and should record no session in that case.